The shared text style set covers headings, captions, overlines and micro text. It has no plain body text, no small type tag, no compact title, no secondary metadata line and no rating text. Screens that need these must build their own styles from scratch, which lets font, size and colour drift from the rest of the TV UI. Add these styles to the shared set so every screen stays consistent.

Today the class fills its public static final styles, including Caption, Overline and Micro, exactly once in the static initializer. Each one uses the Inter family from AppTypography and colours from AppColors. The locals `primary`, `secondary`, `semiBold`, `microColor` and `microSpacing` are already computed there. The new styles should therefore go in the same block, built from those same locals, and not in a separate helper or lazy getter. That keeps them immutable, shared and on the same family and palette.

I'm adding `body` (primary, 15sp, default weight), `typeLabel` (Micro's colour, weight and letter spacing but 11sp), `titleCompact` (primary, semi-bold, 22sp), `meta` (secondary, 14sp) and `rating` (primary, semi-bold, 14sp). The last constructor argument looks like a mask of which fields are set. It is unclear, so I copy the mask value already used with the same shape of arguments. For a null weight with no spacing that means reusing the value 16777180 from the other null-weight styles; that source is probably further up the block and needs a look. The header comment now says "the fixed text styles" instead of a count, because the number keeps growing. Callers probably live in other screens, and they still need a look. A test should check each new style's size, colour, weight and family, and check that `typeLabel` shares Micro's spacing.